In the push notification test, the main looper is reached through a fully qualified `android.os.Looper` name, while other tests reach it through an import. This makes the test read inconsistently. The file should import `Looper` and use the short name, with no change in what the test does.

The test that checks the push token stays null after an `ACTION_MY_PACKAGE_REPLACED` broadcast drains the main looper by calling `shadowOf(android.os.Looper.getMainLooper()).idle()`. It spells out the package inline. Among the file's imports I can see `android.os.Bundle`, but `Looper` is not imported yet. The behaviour is fine. The problem is only style: the file should match the short `Looper` usage found elsewhere in the test suite.

I'm adding an `android.os.Looper` import next to `Bundle` and calling `Looper.getMainLooper()` directly. Another option would be to route this wait through `backend.idleUntil`, the way the home screen test is moving away from manual looper idling. Here, though, a single idle after the broadcast is all that's needed before asserting `pushToken` is null and `pushTokens()` is empty, so I'm leaving the mechanism alone. I should check that no other unqualified `Looper` clashes with the new import. The existing assertions already pin down the behaviour, so no new test is needed.